The channel icon loader talks to the image library through short, meaningless names such as `s`, `w`, `v.b_2`, `m` and `z`. It also builds the library's singleton by hand from its dispatcher, cache, stats and request-transformer pieces, and it pokes request fields directly to set a placeholder, fit/center-inside and transformations. This is unreadable and fragile, and it copies the library's own validation inline. The loader and the round-rect transform should use the image library's normal public API, with the same behaviour: a shared instance downloading through the icons-directory fetcher, the letter placeholder, and rounded corners except for the ottg.tv logos.

Today `getPicasso` builds the process-wide instance by hand. It creates a memory cache `m`, a stats object `u`, a priority, a request transformer `z` and a dispatcher `a.d.a.i`, then calls the ten-argument `s` constructor with our `CacheBitmapFetcher` as the downloader. `IconLoader` then loads an icon by calling `p.a(url)` to get a `w`. It checks `picture.d` and throws "Already explicitly declared as no placeholder." It assigns the stub to `picture.e`, sets `picture.c` and `picture.b.e` to true, and appends `RoundRectTransform.INSTANCE` to `data.i` after checking that the key is non-null. Without a URL it calls `p.a(imageView)` and sets the stub directly. All of these are the library's public Picasso operations spelled in unreadable names, with the library's own guards duplicated inline.

The fix is to depend on the `com.squareup.picasso` API directly. `Picasso.Builder(appContext).downloader(downloader).build()` replaces the hand assembly. The builder wires in the memory cache, stats, request transformer and dispatcher with its default settings. I expect those are equivalent to what was built by hand, but the builder's defaults for executor and logging are worth a look. For loading, `load(url)`, `placeholder(stub)`, `fit()`, `centerInside()`, `transform(...)` and `into(imageView, null)` express what the field writes did. I read `c` as the deferred/fit flag and `b.e` as center-inside; that mapping is my inference from the flow, so it should be checked against the visual result. `cancelRequest(imageView)` replaces `p.a(imageView)` in the no-URL branch, so a stale in-flight request can't overwrite the letter drawable. I keep `transform` conditional on the URL not starting with the ottg.tv prefix, as before, since those logos are already rounded.

Other code has to move with this. `RoundRectTransform` must implement `Transformation`, with `transform(Bitmap)` and `key()` returning "roundrect". `CacheBitmapFetcher` must now satisfy the public `Downloader` interface that `.downloader(...)` accepts. The imports for `ArrayList` and the `a.d.a` classes go away. Any other caller of `IconLoader.picasso` or `getPicasso`, whose return type becomes `Picasso`, needs checking. The build also needs the Picasso dependency declared so the imports resolve.

A test should pin down four things. A URL outside the ottg.tv prefix gets exactly one transformation, keyed "roundrect". A URL with that prefix gets none. A null URL cancels any pending request on the view and shows the stub. Repeated `getPicasso` calls return the same instance, with `CacheBitmapFetcher` as its downloader. The placeholder has to appear before the load completes, since `placeholder` is now set through the API rather than by the manual flag check.